In ImageBoxActivity, a local ViewPager variable is named `mViewPager`. That breaks the project's convention, where the `m` prefix marks member fields, so readers may take it for a field. Local variables should be named without the prefix, in line with the same cleanup elsewhere in the codebase.

Today the setup code in ImageBoxActivity looks up the pager with findViewById(R.id.image_box) and stores it in a local named `mViewPager`. It then registers the activity as page-change listener, sets the offscreen limit to the image count, attaches `mAdapter`, and selects the current index. `mAdapter` and `mImageTip` really are fields, so having `mViewPager` as a local right beside them is misleading. The same naming pattern shows up in MainActivity, ChannelFragment, UserInfoTable and DetailActivity, and those get the same rename.

The fix is a plain rename to `viewPager` within this block. Turning it into a real field would be wrong, because nothing else needs to hold the pager. Behaviour is unchanged: the same calls run in the same order, and the `info == null` early finish stays as it is. I'll check that no field called `viewPager` exists that the local could shadow. No new test is needed beyond the build compiling.